The page content class fails to compile because the navigation handler and the report button's label content receive state objects whose declared types do not match what their constructors accept. The project needs to build again, with this page behaving as before.

In the navigation branch, `fifth` is narrowed to `S.X_2` and passed directly to `NavigationAction`. Further down, `uiState` is handed to `ConfigContent` for the report button's label. Both constructors expect a `runtime.MutableState`, so the compiler rejects these calls. The same mismatch appears in several other screens, such as the scaffold renderer, the nature section and the editor screen, so the fix has to be applied consistently there as well.

I could widen the constructors to accept `S.X_2`, or change how the locals are declared. That would ripple into every caller and into the remember-and-reuse logic, though. An explicit `(runtime.MutableState)` cast at each call site keeps the fix local and leaves the remember keys, variant numbers (0 and 17 here) and flags untouched. The risk is a `ClassCastException` if one of these objects is not really a mutable state. The objects are probably created as mutable state, but that still needs a look. A test should show that the project compiles, and that triggering the navigation handler and rendering the report button work without a cast failure.